The Example class, which plays the host by loading three languages and building a small model in code, labels its sections with bare numbers such as "1, 2:", "3:" and "6, 7:", and its class comment says it prints results "for each job". The numbers point to a numbered list that a reader of this file cannot see, so they mean nothing and go stale as soon as a section is added or moved. The comments should describe each section on its own terms, and the class comment should say "aspect" rather than "job".

Example's main body is a sequence of blocks. Each block calls dataFlow, menu or presentation, most after building some nodes, ending with the candidates of a pattern variable reference. A comment heads each block. It starts with a number or a pair of numbers, then gives a short description: "1, 2: the data flow of a declaration y = x, and of the reference alone", "3: "[" on an array creator with initializer", and so on up to "8:". The Javadoc says the class prints what it asked and what came back "for each job".

The numbering is the problem. It refers to some outside enumeration, and nothing in the file defines it. The pairs "1, 2" and "6, 7" only make sense if you know how that list counted things. The descriptions after the colons already say what each block does, so the numbers add a dependency and no information. "Job" has the same flaw: it suggests a task list, when the blocks actually correspond to language aspects such as data flow, editor menus, presentations and scopes. "Aspect" is the term a reader of MPS code will recognise.

I could renumber the blocks consistently, or give each one its own label. But any numbering invites the same drift the next time a block is inserted. Dropping the prefixes and keeping the existing descriptions is the smallest change that leaves every comment true. I'm keeping the descriptive text word for word, because it already matches the code beneath it. For example, the menu calls use RIGHT_SIDE_TRANSFORM and LEFT_SIDE_TRANSFORM with "[" and "volatile", and the presentations cover the base language and collections concepts. The part of the class comment about ids ("any id serves") stays as it is.

No behaviour changes, because only comments are touched. The node construction, the link ids and the calls keep their order and arguments. The printed output should therefore be identical before and after, and that is all a check needs to confirm. Nothing else in the project depends on these comments. I should still search the rest of the file for any leftover number-prefixed comment or other use of "job", so the wording ends up consistent throughout.